On the flight schedule screen, after swapping origin and destination and then picking a new origin, the city labels can show the wrong names. The labels should always show the city names that match the selected route codes, so users see the route they are actually searching.

Right now the swap in the schedule fragment exchanges originRcd and destinationRcd and the two labels. The stored origin and destination name fields stay as they were. When the view is set up, the labels are filled with hard-coded "Kathmandu" and "Pokhara" and tomorrow's date instead of those stored values. So after a swap, the codes point one way and the stored names point the other. A later origin pick that probably rebuilds the labels from those names brings back the stale destination name. My fix swaps the names together with the codes and fills the labels from origin, destination and date. Rewriting the labels from the codes alone would also work, but it needs a lookup the fragment doesn't do here. I need to check that the status fragment follows the same approach.

The journey test should cover the exact sequence. After the existing search, it taps imvSwap and opens txvFrom. There it picks Bhairahawa, which still flies to Kathmandu, so the swap-availability dialog doesn't interfere. The picker's result goes back through the home activity. Then it asserts that txvFrom and txvTo read "Bhairahawa" and "Kathmandu".